The "My Game" download-records list pages badly. After a refresh, scrolling down keeps asking for whatever page number it had reached before, and once the end of the list was hit it never loads more again. A failed load-more silently skips a page, and pressing reload after that failure replaces the whole list with one page instead of appending. Fast scrolling can fire overlapping load-more requests. The no-data view can stay visible after data arrives, and resuming the screen early can crash. Paging should stay consistent through refreshes, failures and retries.

The fragment keeps three pieces of paging state: pageNo, hasNextPage and mIsInit, where mIsInit decides whether a response replaces the list or is appended. loadMore pre-increments pageNo, clears mIsInit and fires a request whenever hasNextPage is true. onRefresh sets mIsInit and asks for page 1, but its own comment admits that pageNo and hasNextPage keep their values. onReload always sets mIsInit and asks for the current pageNo. The failure branch of onDataCallback only updates the net state and tells mLoadingCtroller to fail.

Several bugs follow from this. After a refresh, pageNo still holds the old high value, so the next load-more jumps past pages. If an earlier load had cleared hasNextPage, a refresh never re-enables load-more. When a load-more fails, pageNo stays advanced, as its comment says. A later scroll then skips that page entirely. Pressing reload after a load-more failure is worse: it forces mIsInit to true and requests the already-advanced pageNo. That replaces the accumulated list with a single later page. Nothing stops loadMore from being called again while a request is in flight, so repeated scroll triggers each bump pageNo and send duplicate requests. Separately, onFrameResume calls notifyDataSetChanged on mListAdapter without checking it, which can throw if the frame resumes before the adapter exists. The no-data view is also never hidden when a page with data comes back, so it can linger after an empty load is followed by a successful refresh.

My plan is to make pageNo always mean "last page successfully loaded". onRefresh resets pageNo to 1 and hasNextPage to true alongside mIsInit. On a failed GET_DOWNLOAD_RECORD with mIsInit false, I step pageNo back by one, so the failed increment is undone. onReload then stops forcing mIsInit. It repeats whatever failed: if mIsInit is still true, it asks for pageNo as a replacement, and otherwise it pre-increments pageNo and appends. I considered leaving pageNo advanced on failure and having reload reuse it. Stepping back keeps the invariant uniform, though, and it also makes an ordinary scroll after a failure request the right page, not just the reload button.

For overlapping requests I add an mIsLoadingMore flag. loadMore proceeds only when hasNextPage is set and no load is running. It sets the flag, and every GET_DOWNLOAD_RECORD callback clears it, success or failure. The footer-removal branch also has to check the flag. Otherwise a second call during a running request, now rejected by the guard, would fall into the else branch and pull the footer away mid-load. I also guard onFrameResume with a null check and call hideNoDataView when a page with items arrives.

One edge I want to keep in mind: the flag is cleared by any callback of that task type, including a refresh's response. So a refresh that completes while a load-more is still outstanding releases the guard early. That interaction, and mIsInit being shared between a concurrent refresh and load-more, probably needs a closer look separately. The tempList.size() < pageSize rule for clearing hasNextPage stays as it is.

Tests should pin down the following cases. A refresh after reaching the end re-enables paging and asks for page 2 next. A failed load-more followed by reload appends the same page number that failed, without wiping the list. A failed initial load followed by reload still replaces. Two loadMore calls before a callback send exactly one request and leave the footer in place. onFrameResume before the adapter exists does not throw.